In the Czech wizard resources, and in several other locales, the message meaning "this field requires text" sits under the integer-input error key. The field-requires-text message never resolves, and the integer message may get overwritten. Each message should have its own correct key.

The Czech ListResourceBundle's getContents() lists "UserInputPanel.integerInputError" twice. The first entry is the real integer message. The second entry's Czech text asks for text input, so it is clearly meant as the text-input error but was given the wrong key. Because of that, the text-input message cannot be looked up by its key at all. The integer key also has two values, and a lookup returns the second one, because the bundle puts the entries into its map in order and the later one wins. A user entering a bad integer could probably end up seeing "requires text".

The fix is to rename the second entry's key to "UserInputPanel.textInputError". I keep the translation as it is. I'm not deleting the entry, because the UI probably asks for that key. I should still check that the caller uses exactly that name and that the English bundle defines it too. The same copy-paste slip appears in the fi, no, tr, nl, pl, el, pt, hu and sv bundles, so each of those needs the same rename. A test should check that every locale bundle has no duplicate keys and that both error keys resolve to different messages.